In the two places where the home activity builds an FCM push notification for an incident, the local holding the address with its first number stripped is called `dd`. That name says nothing about what it holds. Please give it a descriptive name so the notification-title code is easier to read and maintain. Behaviour must stay exactly the same.

In both notification-sending blocks the code runs a `\d+` pattern over `incident.getAddress()` and calls `replaceFirst("")`. This drops only the first run of digits, probably the street number, and keeps the rest of the address. The result goes into a local named `dd`, which is then joined with `incident.getType()` and a space to form the `title` in the notification JSON. The logic works, but `dd` hides its intent. A reader has to work out the regex to learn that the value is the address without its first number.

I'll rename the variable to `addressWithoutNumber` in both blocks. I could pull the stripping into a shared helper, since the two blocks repeat it, but I want this change to be a rename with no change in behaviour, so I'll leave the structure alone. The variable is local, so nothing outside each block needs to change. The title text, the spacing, and the first-match-only replacement all stay as they are. A test, if anyone adds one, should check that an address like "12 Main St" gives the title `type + " " + " Main St"`, with the leading space left in.